The library screen has fallen out of step with the shared UI kit and no longer builds. The theme helpers are now read as properties rather than called as getters, the common strings (remove, close) live under shared keys, and the price dialog's callback has a new name. Beyond getting it compiling again, the screen should match the rest of the app: For-share games show their sale price, the remove action in the status sheet reads as destructive, the add button has a clear label and a larger icon, and the share-ask note's close button is announced to screen readers.

Right now the screen calls getter-style helpers from the shared UI package: `getColor()` on a status, `getAccent()`, `getHairline()`, `getLabelRes()` and `getSoftText()`. The shared kit has moved to extension properties and plain values (`color`, `labelRes`, `accent`, `hairline`, `softText`), and it now offers `failureColor`, so every call site here has to become a property read. The same goes for `PriceDialog`, whose confirm callback is now `onSave` rather than `onConfirm`. I keep passing `vm::confirmPrice` to it, so behaviour stays the same and only the parameter name changes.

Several strings need their keys updated. The remove button in `StatusSheet` uses `library_remove`, and I want it on the shared `common_remove` key, the same way the add-game screen is moving its back label to `common_back`. The FAB description `add_game_action` becomes `library_add_game`, which the share-ask note already uses for its own button, so the two agree. The close icon in `ShareAskNote` currently passes `null` as its description. Unlike the status check mark, whose comment explains that the label beside it already carries the meaning, this is a standalone action with no text next to it. It should get `common_close` so TalkBack announces something.

For display, I am setting the title's weight to SemiBold instead of forcing `titleLarge`, and enlarging the add icon to 28.dp inside the 52.dp FAB. The remove text takes `failureColor` so it stands apart from the neutral status rows above it. `TopAppBar` and the bottom sheet are experimental Material 3 APIs, so `LibraryScreen` and `StatusSheet` both need `@OptIn(ExperimentalMaterial3Api::class)`.

The one new piece of behaviour is the sale price on the For-share tab. I am adding a small `LazyItemScope` composable that wraps the shared `GameRow`, calls `onSelect` on tap, and passes trailing content that shows a price only when the tab is `GameStatus.SHARED`. The price comes from `priceTag(profile?.shareOffers?.get(game.id), profile?.currencyCode)`, and `PricePill` renders it only when that result is non-null. I chose this over passing the tab down into `GameRow`, because the shared row should not need to know about library statuses, and the other lists in the app would then carry a parameter they never use. The lambda slot keeps the decision inside the screen. For the other tabs that content is simply empty.

There are edge cases to handle. The profile may still be null while loading, the game may have no entry in `shareOffers`, and the currency code may be absent. I chain nulls the whole way so that every one of these shows no pill rather than a blank one or a crash. How `priceTag` treats an offer without a currency still needs a look in the sales package. The view model already keeps the profile in state before fetching the games, so prices can appear as soon as the lists do.

A test should pin down a few things. A For-share row with an offer shows its formatted price. The same game listed under Wishlisted or Owned shows none. A For-share game without an offer shows no pill. The close icon's content description is the localised close string. The remove button is present only when the game already has a status.